The welfare tab fragment (WalfareFragment) refers to support-library and XRefreshView members by short, unclear names such as bb, d, h, g, v, a, e, f and b_2. Those names do not match the public APIs the project builds against, so the class probably does not compile and is very hard to read or maintain. The fragment should use the real lifecycle callbacks, pager adapter, app-bar listener and refresh-view methods under their proper names. Behaviour must not change: same load order, same refresh timing, same hide and detach handling. Related fragments and listeners need the same treatment so everything builds together.

Right now WalfareFragment extends BaseFragment and overrides d(Bundle), h(), d(boolean) and g(). It holds a pager adapter typed as bb, whose page method is a(int). It gets a fragment manager through v(), registers an app-bar listener with appBarLayout.a(...), and drives the refresh view with refreshView.e() and refreshView.f(). Its refresh listener field is typed XRefreshView.b_2. None of these names says what the member is. Because every one is marked @Override or calls into a library, the class probably only builds if those names happen to exist.

I can work out each real member from its signature and how it is used. d(Bundle) calls super, then shows the cached banner and categories before any network call, so it is onActivityCreated. d(boolean hidden) starts or stops the banner cycle, so it is onHiddenChanged. h() runs each time the fragment comes back, refreshing on the first call and reloading after that, so it is onStart. g() calls cancelHide at teardown, so it is onDetach. v() feeds a pager adapter that lives inside a fragment, so it is getChildFragmentManager. getFragmentManager would be wrong here, because nested pages have to belong to the child manager.

On the refresh view, e() starts a refresh and f() is called once responseCount reaches 3, so they are startRefresh and stopRefresh. appBarLayout.a(listener) becomes addOnOffsetChangedListener. I still need to check that WalfareAppBarListener implements AppBarLayout.OnOffsetChangedListener.

For the adapter, the sibling VideoNewFoundFragment maps its own unclear adapter type to FragmentPagerAdapter. This class uses a different unclear name, bb, so I read it as the state-saving variant, FragmentStatePagerAdapter, rather than folding both into one type. That choice also fits how the pages behave. onRefresh clears categoryFragments and showCategories builds new pages, and the state adapter does not keep fragments around between rebuilds. Inside WalfarePagerAdapter, a(int) becomes getItem. The field type and the class's superclass must change together, or the assignment in showCategories will not compile. The same applies to the listener. WalfareRefreshListener has to implement XRefreshView.XRefreshViewListener with onRefresh, onLoadMore, onRelease and onHeaderMove, or the refreshListener field will not type-check.

I am deliberately leaving logic alone. The initialLoad flag, the three-response counter and the pendingBanner, pendingGoods and pendingCategory check all stay exactly as they are. The only comment change is the one in onStart that names refreshView.e(), which should now say startRefresh. Other classes need the same kind of renaming so the project builds as a whole. GiftGoodsFragment has comments that mention d() and a call to r(), which becomes getActivity(). HeaderScrollFragment, VideoNewFoundFragment and MyAttentionFragment need the same lifecycle and annotation renames. Other callers of these members still need a look.

The first thing a test should pin down is that the module compiles, so every @Override really matches a support-library method. After that, the behaviour to check is this:
- The first onStart calls startRefresh exactly once, and later onStart calls reload the three sources directly.
- stopRefresh fires only when the third response arrives.
- Hiding and showing the fragment stops and restarts the banner cycle.
- onDetach still calls cancelHide.
- The pager gets its pages from the child fragment manager, and getItem returns the cached category fragment when categoryFragments is large enough.